CollectionAdministrative casts to MemoryResident in the two places where it passes a collection's memory-resident settings to InMemoryCacheFunctions.setCachingMemory. The values already have that type, so the casts only add noise and likely compiler warnings. They should go, with no change in behaviour.

In both places a local is declared final MemoryResident and filled from NativeStorageData.getMemoryResident(). It is null-checked and then cast to MemoryResident again at the call to setCachingMemory. One spot is the native data source path, the other is the NativeStorageData instanceof branch. A cast to the variable's own declared type does nothing at compile time or at run time, so dropping it cannot change which overload is chosen or what is passed. The null checks stay exactly as they are. The cast on ((NativeStorageData) collection.getStorageData()) is a real downcast and must stay.

The same cleanup is worth doing in nearby classes. In TLSAdministrative the ValidationDocumentUri casts on list elements go. In ReplicationAdministrative the casts on ReplicationImpl.getInstance() and MessageReceiver.getInstance() go. Those are only safe if the list element types and the getInstance return types are already that specific, which I still need to check. No new test is needed. Compiling cleanly and passing the existing collection cache tests is enough.